The shared base view model for offerwall ad detail screens no longer builds against the current SDK internals. It is a public class that exposes an internal repository type. It also calls the dialog helper, the URL parameter replacer and the participate repository in ways that no longer match them. The detail screens need it to compile again, with the same behaviour.

AOBaseDetailViewModel is declared public, but its constructor takes ParticipateRepository and exposes it as an internal val. That interface is internal, so a public class cannot expose it in its signature. The simplest fix is to make the base class internal. It is probably only subclassed inside the SDK, but I still need to check that no public subclass or public API refers to it, since every such place would have to become internal too.

The other failures are call-site mismatches. The repository now declares isMarketEnabled as a function, so the market check has to call isMarketEnabled(). The confirm callback on showDialog is probably named onPositiveClickListener now, not onConfirm. replaceParams probably wants a HashMap, while uriHandlerRepository.toHash() gives back a different map type, so I wrap the result in a new HashMap. That copy also keeps replaceParams from changing the repository's own map. None of this should change behaviour. A VellezoException should still show its message and send AODetailEvent.Finish once the user confirms. A market landing URL with the market disabled should still emit NOT_FOUND_PLAYSTORE. Tests should pin down both of those paths, and also that landing-URL placeholders are still replaced.